Importing legacy DXF drawings puts things in the wrong place. Block references (INSERTs) always end up under the lightweight block entity, even when a regular block entity is the current target. Circles also get a wrong end point whose y-coordinate comes from the center's x. Both should import correctly.

In the INSERT handling, once a block reference is built and insertCount is incremented, the code always calls lwBlockEntity.addToTree(blockReference). It never checks whether blockEntity is set. So when the parser is filling a regular block, its references go into the lightweight block's tree, or the call fails on a null lwBlockEntity. That failure lands in the surrounding NullPointerException catch and hides the real problem. I'll prefer blockEntity when it is non-null and fall back to lwBlockEntity otherwise. That matches how the other code probably decides which entity is current, though I should confirm that the two are never both set in a way where the lightweight one should win.

The circle code sets the end point to (center.x-radius, center.x-radius, 0). The second argument is a typo for center.y. That is invisible only for circles centred where x equals y. Tests should include an off-diagonal circle and check the end point's y. They should also check that an INSERT inside a block definition is attached to blockEntity, and one without a block entity still goes to lwBlockEntity.